The permission helper has grown several names for the same few checks and actions. Callers pick different ones: the feature page asks the dialog to "request at" a feature type while the home screen "requests authority", the garbage page uses yet another request call, and settings are opened three different ways. The WiFi flow even checks one condition on click and a different one when the permission result comes back. We want one consistent, clearly named set of permission checks and requests, used the same way on every screen, so that each screen's behaviour is easy to read and the WiFi paths cannot drift apart.

Right now the feature fragment talks to AuthorityManager through a mix of names. The click path gates on instance.isPermissionGranted(). The WiFi click gates on the static isWifiAuthorized(). The permission result for REQUEST_WIFI gates on instance.isReady(), and the ad preload on isWifiAuthorized() again. The feature dialog decides its label and its confirm branch from instance.needsAuthority(getActivity()). The non-settings branch calls instance.requestAt(this, bizType) and then markAsked(). The garbage fragment uses requestFor, and other screens use requestFromSettings, openServiceSettings, isServiceType and markPermissionRequested. The home activity already calls requestAuthority(this, taskType), and openAppSettings is already what both fragments use for the settings branch. So I am converging on those existing names rather than inventing a third family.

The mapping I am using is this. The storage-style "authorized" check becomes instance.isAuthorized(). The WiFi and location check becomes the static hasLocationPermission(). The "permanently denied, so go to settings" checks become isStorageDeniedForGood and isLocationDeniedForGood. Both request calls become requestAuthority, with or without a feature type. The renamed predicates say what they actually test, which the old ones did not. needsAuthority sounded like "not granted", but the dialog uses it to mean "must open settings instead of asking".

The one spot that is more than a rename is the REQUEST_WIFI result. It used isReady(), a different predicate from the one the WiFi click used. I am making both use hasLocationPermission(), so the result path launches WifiYouHuaActivity under exactly the condition the click would have. I still need to look at what isReady() really tested. If it covered more than location permission, this is a behaviour change I want to be aware of. The comments that name requestAt are updated to match.

Some behaviour should stay as it is. willOpenSettings is still read once when the dialog opens, and both the label and the confirm action follow that captured value. On REQUEST_WIFI with permission, the method still launches the activity and returns early. Otherwise it falls through to the preload check and then to handleFeatureClick(requestCode) when the feature permission is granted. So preload cannot run for a REQUEST_WIFI result that was denied, since it now checks the same hasLocationPermission() as the launch check. The SystemInfo.u guard before the click check is untouched. Every other caller of the old names must move in the same change, or the build breaks. That includes the garbage fragment, the home activity and the accelerate screen, plus whatever else references them.

A test should cover four cases. A REQUEST_WIFI result with location granted launches the WiFi activity and skips the rest. A denied one does not launch it. The feature dialog's label and confirm branch both follow the denied-for-good value captured at show time. The non-settings confirm calls requestAuthority with the feature type and then markAsked.